The favorites sync code calls string helpers with unclear names such as org.apache.commons.b.b_2.a and b_2.d. A reader cannot tell what they do without digging. The same helpers appear across the project. The calls should go through readable, standard library utilities, and the DAO call that stores synced favorites should say clearly what it does. Behaviour must not change: same comma-joined optionInfo and same filtering of empty values.

Two upload paths build a FormBody. They join testids with a comma into "optionInfo" through b_2.a, with nothing in the name to say it is a join. The download path splits mModel.getFavorites() on commas. It keeps each value that passes b_2.d and hands the list to getTopicDao().saveFavorites. The comment says an empty favorites string splits into one empty element and that failing values are dropped, so b_2.d acts as a "not empty" check. I am moving to org.apache.commons.lang3.StringUtils: join(testids, ",") for the form field and isNotEmpty(value) for the filter. The same change is going in elsewhere, in SqlDoTopicInfoStore, TopicAnswerDao, OrderDoorBell and Topic3Activity, so I keep the fully qualified style most of those call sites use rather than adding imports here.

The DAO call becomes replaceFavorites, because the name should say what happens to earlier rows. I still need to confirm that the topic DAO's renamed method keeps the old behaviour. I also need to check what it does with an empty list, since an empty favorites string now reaches it as an empty list after filtering. Tests should pin down three things: that optionInfo is exactly the comma-joined ids, that empty segments such as those from "a,,b" or "" are dropped, and that an empty server list still calls the DAO once with an empty list.